The second-cloak tailed-beast-bomb test puts the player into the second cloak by setting its state directly, so it never checks the real path. It should instead raise max chakra and reach the cloak the way a player does, pressing the tails-mode key twice, and confirm state 2 before charging the bomb.

Today the test shiftVInTheSecondCloakChargesATailedBeastBombAndReleasingItFiresIt gives the player a jinchuriki buff of 10000 to get enough chakra. It then calls setInJinchurikiMode(true) and setJinchutikiState(2), so the second cloak is simply assumed. Nothing confirms that a real player, holding Kurama and the cover skills, can get from no cloak to state 2 with the tails-mode key. If that path breaks, the bomb test still passes.

I'll get the chakra from ten Hashirama cells through setFleshEating(10). My note says that gives 60000 max chakra and that the second cloak adds none, so the cap probably stays the same once the cloak is on. I'll add cover1 and cover2 and sync. Then I'll press KeyBin.TAILS_MODE_ON twice, ticking 12 after each press. I'll assert getJinchurikiState() is 2 before refilling chakra to 60000. The refill has to come after entering the cloak, since entering probably costs chakra. The rest of the bomb charge-and-release steps stay as they are.